The card list interactor imports a Retrofit class under the unclear name `t_2`, which is not a recognizable Retrofit type. The block-card response handlers use it as their parameter type. They should be typed against Retrofit's real `Response` class so the code reads correctly and compiles against the library's public API.

Right now `CardListInteractor` imports `retrofit2.t_2`, and both `onBlockCardResponse` and `toBlockCompleted` take a `t_2`. Neither method reads its argument. `onBlockCardResponse` calls `requestRefresh(true)`, and `toBlockCompleted` returns a `BlockResult` with `ResultStatus.OK`. The Javadoc already says the response content is ignored and any response forces a reload. So the parameter type only has to match whatever the block-card call emits. Retrofit's `Response` is the natural type for a call that hands back the raw response wrapper.

I'll change the import to `retrofit2.Response` and retype both parameters. The behaviour of the two methods stays the same. I still need to check that the API interface method wired to these handlers declares `Response` (probably a raw or parameterised `Response<Void>`). If it doesn't, the method references won't type-check. Other files that reference `t_2` probably need the same rename. A test should confirm that a block response still triggers a forced refresh and maps to an OK result.